In the movie fan detail list, asking the adapter for the item at a row gives back the number of fans instead of the fan at that row, and every row reports the same id. Rows should return their own fan data and a distinct id.

Both `getItem(int section, int position)` and `getItemId(int section, int position)` in `NewMovieFanDetailAdapter` return `mObjects.size()`. Any caller that expects a fan object, such as a click handler opening the user's page, gets an Integer instead, and all rows share one id. I'll return `mObjects.get(position)` and use `position` as the id. `section` is ignored, which is only right if the fan list is one flat list indexed from zero within each section. I still need to check that `getSectionCount` and `getCountForSection` match that assumption.

The adapter extends `SectionedBaseAdapter`, which now lives in `com.privinex.widget`, so I'll import it from there. That base class converts list positions into a (section, in-section position) pair. For header rows it returns null from `getItem` and -1 from `getItemId` without calling the subclass, so `position` is never -1 here.

A test should check three things:
- For each list position, the item returned is the matching fan.
- Each row's id equals its in-section position.
- Header rows give null for the item and -1 for the id.